Scene switches across the game are made with bare numbers, such as SetScene(15) and SetScene(16) in the daily-level failed window. A reader cannot tell which screen a number stands for, and a wrong number goes unnoticed. Each switch should name its destination scene so navigation is readable and harder to get wrong.

In WindowLevelFailedDaily, OnButtonOkPressed calls Disappear and then SetScene(15), which is the daily level select. OnButtonPlayPressed calls SetScene(16), the daily game scene, and does not call Disappear. The same literals, along with 3, 22, 25, 30, 1 and others, appear in WindowLevelCompletedDaily, WindowGameSettings, the mode scenes and the menu buttons. The meaning of each number lives only in SceneManager's mapping and in comments like "switches to scene 16".

I will use named constants from a SceneType holder in the scenes package and import it here. I prefer one shared set of names over a private constant in each class, because the same IDs are reused by many callers. Each constant has to keep the exact integer it replaces, so runtime behaviour stays the same, including Play leaving the window without Disappear. The other callers must change the same way. A test should check that SCENE_LEVEL_SELECT_DAILY and SCENE_GAME_DAILY still resolve to the same scenes SceneManager builds for 15 and 16.